The bottom sheet view binding classes (this one, FragmentActionItemsBottomSheetBinding, among several) locate child views and report missing ones through helpers in the `unnamed` package, `Checks` and `ViewFinder`. These are unclear in-house utilities. The bindings should depend only on the standard AndroidX view binding library. A missing required view should still fail with the same message naming the missing ID.

The bind method tries compose_view, footer and handle in that order, each through ViewFinder.find, and breaks out of the labelled missingId block on the first null. After the block it calls Checks.fail with "Missing required view with ID: " plus the resource name, then has a `return null` that exists only because the compiler can't tell that Checks.fail never returns. If that helper ever returned normally, bind would hand back null. I'm swapping the lookups for ViewBindings.findChildViewById from androidx.viewbinding. I'm also replacing the fail call with a direct `throw new NullPointerException` carrying the same message. That makes the failure explicit, drops the dead return, and matches what standard generated bindings do. Wrapping the old helpers instead would keep the unclear dependency, so I'm not doing that.

The same pattern shows up in the other bottom sheet bindings and in the network bindings, two of which use ViewFinder.findView and Errors.throwSimple. Those get the same treatment, and I'll look for any remaining uses of the `unnamed` package before removing it. The module also needs the viewbinding artifact available, which is probably already true since some bindings implement ViewBinding. Behaviour that should stay the same: only the first missing ID is reported, and a wrong root type still throws ClassCastException. A test should inflate a layout lacking footer and assert a NullPointerException whose message names footer. It should also check that a complete layout binds all three fields.